A table's pending order, as the host hands it to the device, carries no record of what has already been paid on it or which dishes were returned. That matters because without it, the order detail screen and the held order kept on the device cannot show or keep that information.

Today PendingOrderExtend holds only a few scalar fields such as tableUid, so anything the host knows about payments or refunded dishes is dropped when the extend is deserialized. Other code around it already expects this data. HangReceiptSender.buildPaymentInfo reads the extend's payments and turns them into JSON for the held order. A new expandable-list adapter shows refunded dishes grouped by time, reading productName, refundQuantity and refundAmount from PendingOrderRefundItem. So the model needs a list of PendingPayment and a list of PendingOrderRefundItem, each with a plain getter and setter, to match the class's existing bean style and let the JSON mapping fill them.

I keep both as nullable lists rather than starting them empty. Older hosts probably won't send these fields, and callers already handle the missing case: buildPaymentInfo treats null or empty as "no payments" and returns null. A test should check that an extend arriving without these fields yields nulls and a null payment info. It should also check that one with payments serializes them into the held order's paymentInfo.